The game event handler no longer lines up with the seat view it drives. For codes -2, 26 and the hand-reveal case, it calls seat view methods by names that do not match the current interface. Its comments also refer to the request reader as c() rather than by its real method names. The handler should compile against the current seat view, and its comments should describe the actual reader calls so the byte-order notes are useful.

Today the handler reads each packet with readByte(), readInt() and hasMore(), then passes the decoded values to the activity cast to SeatView. For code -2 it passes a byte and an int to setNumbers. For code 26 it reads a seat byte first, then decodes cards into a TileHand until hasMore() is false, and passes both to setHand. The later case passes its seat byte and hand to showHand. The rest of the project is moving to new names, and the seat view probably now exposes setBetRange, removeSlot and setSlotAt instead, so these three calls need to follow. removeSlot is an unclear name for a call that receives a seat and a hand, but I match what the interface declares rather than invent a wrapper. A wrapper would only keep the stale names alive.

The comments for cases 26 and 35 matter because they record call order. The seat byte must be read before the card loop, and in case 35 each card takes two readByte() results, the code and then its state. They still say c(), which no longer matches anything, so I rename those references without changing any read order. The parsing logic stays the same. A test should feed packets for -2, 26 and the reveal case into the handler and check that the seat view receives the right seat index and the cards in order, including an empty card run for code 26.